The cleanup step in StartActivity names its two scratch folders path1 and path2. From those names alone nobody can tell which folder holds audio and which holds video. That makes the deletion and its log line hard to follow. I want names that say what each folder is, with no change in behaviour.

At the end of this method, StartActivity builds two File objects under MyApplication.appDirectory, one for ".Audio" and one for ".Video". It logs both paths next to toBeRenamed. It then calls AppUtils.deleteRecursive on each folder only if that folder exists. The comment says both folders are wiped on every call. The code does the job, but path1 and path2 hide which folder is which, so a reader has to go back to the constructor arguments. Renaming them audioDir and videoDir fixes that at the point of use. I am keeping the exists() checks, the log text and the order of the deletions exactly as they are.

The two variables are local to this method, so nothing outside it needs to change. It is the same kind of naming cleanup being done in TrimAudioActivity and AudioSelectActivity. No new test is needed. It is enough to confirm the build still compiles and that both folders are still removed after the call.